When an image download breaks off partway, for example because the connection drops, the save feature leaves a truncated .jpg in the folder and still acts as if the save worked. A later save of the same image then says "Image Already saved at: …" and points at the broken file. A failed download should leave no file behind and should tell the user that downloading the image went wrong, so the user can try again and get a complete copy.

Right now doInBackground opens the input and output streams as locals inside the try block and copies the bytes. If anything throws, the catch only logs e.getMessage(), and that call can itself fail if the message is null. The method then returns null, the same value it returns on success. The partly written file stays on disk, and neither stream is closed on the error path. onPostExecute cannot tell success from failure, so it goes on to build imagePath and report it. The already-saved check probably looks for that same path, so the truncated file then blocks any retry.

The fix is to hoist input and output out of the try so a finally block can close them quietly on every path, and to return the path only when the copy finishes. In the catch I log with a null-safe string and delete folderPath + fileName + ".jpg", because a partial file would later count as already saved. In onPostExecute, a null result means failure: I still dismiss the dialog, then show "Error while downloading image" and return before the path reporting. On the error path the output is still open when the delete runs, and the finally closes it afterwards. That is likely fine here, but it needs a look if the order ever matters.

The test should simulate a cut-off transfer: a raw server that sends a chunked response announcing more bytes than it delivers, then closes the connection. It should check that the latest toast is the error text and that no cutoff file exists. The test helper that builds the image list also needs to accept a full URL, so a single image can point at that raw server.